The scouter leaves entity model draws two extra arm-like boxes baked into its static main body, beside the torso. These do not move with the animated limbs and look wrong in game. The body should be only the torso and the leafy head block.

Right now Modelscouterleaves builds its "bb_main" part from four cubes. There is the 6×13×5 torso at texture offset (24, 32), a 3×21×3 box at x −9 (offset 0, 32), a 3×16×3 box at x 6 (offset 46, 32), and the 16×16×16 leaf block at offset (0, 0). The model already defines a separate animated "right" part, and probably a "left" one too. So the two thin boxes on bb_main are probably stray duplicate limbs that sit fixed while the real limbs swing. I will drop those two cubes from the builder chain and keep the torso and head cube exactly as they are, along with the PartPose offset of 24 and the 64×64 texture size.

I am not changing the texture, because unused UV regions do no harm. I still need to check whether setupAnim or the renderer refers to anything tied to those cubes; since they are plain cubes on bb_main, probably nothing does. There is no automated test for this. To check it, I will look in game and confirm the silhouette shows only the animated limbs.